The chapter-eleven autoplay timers gate on a static called `chapterStep` on ChapterElevenActivity. The name is unclear, because what it holds is the verse currently shown. The wish is to rename it so that it reads as the current verse number everywhere it is checked or described. Playback behaviour must stay exactly the same.

In onFinish, each timer does nothing when offline. When online, it creates the fragment's shared MediaPlayer only if none exists yet. Playback then starts only when the "IsAutoPlay" preference (default true) is set and ChapterElevenActivity.chapterStep equals the verse the timer is tied to, which here is 20. The number being compared is really the visible verse, so a name like `chapterStep` hides the intent. I am renaming the static field to `currentVerse`, which describes what the comparison means. I am keeping it as a static field rather than passing the verse into each timer, because that would touch every constructor and go beyond a rename.

The rename has to reach every reader and writer of the field. That includes the activity that sets it and the many sibling timers, such as the ones for verses 22, 38, 42, 36, 7, 4 and 23. It also includes the comments that mention `chapterStep`. While I am in these files, I will rename the unused onTick parameter `l` to `millisUntilFinished` for clarity. A compile is the main check. Beyond that, a test should confirm that autoplay still fires only when the current verse equals the timer's verse.